The listener that reacts to a tap on a second-spec button on the goods detail page no longer builds against the reworked detail page view. It still calls the old accessors for the page's goods data and for the total-price text, and the view no longer has them. Until it is brought in line, the detail page cannot be compiled. Picking a second spec has to keep working exactly as before: enabling or disabling first-spec buttons, showing stock, capping quantity, updating the total price and setting the chosen sku.

Right now SpecSelectClickListener reads everything through WeShopDetailPageView's static helpers. For the goods data it calls getDetail(detailView).goods, and for the price label it calls getTotalPriceText(detailView). The reworked view keeps its data in a DetailData2 field called pageData and gives each listener a static accessor for its state. Those accessors are named getPageData and getTotalPriceView. getDetail and getTotalPriceText are gone, so this class fails to compile. SkuSelectClickListener and ShareClickListener4 are moving to the same names at the same time, and TotalPriceListener already uses them.

The obvious shortcut would be to put getDetail and getTotalPriceText back on the view as thin forwarders. I'd rather not. The view's comment says the listeners read and write its private state through its static methods, and that only works if there is one name per piece of state. Two names for the same field would let the listeners drift apart again. So the fix belongs here, and it is purely a rename. Every getDetail becomes getPageData and every getTotalPriceText becomes getTotalPriceView. I leave the index arithmetic, resource id, format strings and control flow alone.

The behaviour I have to keep is worth spelling out, because the whole point is that it does not move. When a second spec is chosen, the loop runs over goods.specs1. It disables a first-spec button when skus[i * specs2.size() + spec2Index] is null and enables it otherwise. That is the same row-per-first-spec layout SkuSelectClickListener uses. If a first spec is also chosen, it shows the sku's stock through the "#" replacement in resource 0x7f0701aa and caps the quantity picker at that stock. It also parses the sku price into the unit price, sets the total to priceInfo.symbol plus unit price times quantity formatted "%.2f", and stores the sku id. With no second spec chosen, the listener sets the picker maximum to 99999 and takes the unit price from priceInfo.basePrice. It rewrites the total the same way and sets the sku id to -1, even if a first spec is checked.

One thing still needs a check: what getPageData returns has to expose goods with specs1, specs2, skus, multiSpec and priceInfo, and priceInfo needs symbol and basePrice. The other listeners being updated read the same fields, so DetailData2 probably carries them. I also need to confirm that getTotalPriceView returns something with setText, a TextView or subclass, so the calls here still resolve. TotalPriceListener now builds its prefix from goods.priceInfo.symbol as well. That means the total price text is formatted the same way whether it is refreshed from here or from the quantity picker, and I want to keep it that way.

Beyond the files already moving, I should search the project for any remaining calls to getDetail or getTotalPriceText on WeShopDetailPageView. Anything left behind will break the build in the same way. The same goes for ActionRouter.route, which ShareClickListener4 now replaces with openAction. Any other caller of that method needs a look too.

The first test is that the detail page compiles. Beyond that, a test should pin down the unchanged behaviour using goods with, say, two first specs and three second specs and one null sku. Choosing the second spec that lines up with the null sku should disable the matching first-spec button and leave the other enabled. With both specs chosen, the stock text, the picker maximum, the sku id and the total text (symbol plus two decimals) should match that sku. Clearing the second spec should give a maximum of 99999, the base price and a sku id of -1.